Two fingerprint-for-pay methods misbehave when the fingerprint isn't available. They report failure to the caller and then keep going into the fingerprint flow anyway, so the caller can get a second, contradictory result. Separately, the H5 page opened from this module always shows no title, even when the caller passes one. Both should behave as callers expect.

In regFingerForPay and authFingerForPay, the guard checks whether PassportUtils.isFingerAvailable() is false and the listener is non-null. If so, it calls listener.onFail(""), but it doesn't leave the method. Execution falls through to PassportFlowLauncher.getInstance().setFingerCallback(...) and the rest of the flow, so the listener can probably be called again later with success or another failure. The smallest fix is an early return inside that guard. One edge case stays as it is: with an unavailable fingerprint and a null listener, the condition is false and the flow still proceeds, because the guard is combined with a listener null check. Splitting those conditions would change behaviour beyond this bug, so I'm leaving it for a separate decision.

In openH5Url, the title parameter is accepted but "title" is written into the bundle as null. I'll pass the title argument through instead.

Tests should check three things. When the fingerprint is unavailable, onFail fires exactly once and no finger callback is registered. Otherwise the flow continues as before. The bundle handed to handleAction carries the given title.